The real-name verification method screen's Dagger component no longer agrees with its component interface. The interface's builder now takes the screen's view as a different contract type, but the hand-maintained component class still stores, checks and accepts the old `RealNameVerifyMethodContract.View` from the core contract package. Its overriding `view(...)` method no longer matches, so the module fails to build. The component should accept, hold and report the same view type the interface declares, so the screen can be wired up again.

Right now `DaggerRealNameVerifyMethodComponent` imports `RealNameVerifyMethodContract` from the core contract package. It uses `RealNameVerifyMethodContract.View` in four places: the `viewProvider` field, the builder's `view` field, the null check in `build()`, and the `view(...)` override on its `Builder`. The `RealNameVerifyMethodComponent.Builder` interface, though, now declares `view(EmptyContractF.View2 view)` under `@BindsInstance`. The `@Override` in the private `Builder` therefore no longer overrides anything, and the class does not satisfy its interface. The sibling components for method 2 and the verify rule have been moved to their own contract types in the same way, so this is the one left behind.

I am making the component follow the interface rather than pointing the interface back at the old type. The interface is what callers and the activity code against, and the other components have already settled on the new contract types. So I switch the import to `EmptyContractF` and retype all four uses to `EmptyContractF.View2`. The null check in `build()` should name `EmptyContractF.View2` in its `IllegalStateException`, so the " must be set" message reports the type that is actually required. The model provider stays `RealNameVerifyMethodModel`, built through `RealNameVerifyMethodModelFactory`.

`viewProvider` probably feeds the presenter factory, so I still need to check that `RealNameVerifyMethodPresenter` and its factory take `EmptyContractF.View2`. I also need to check that `RealNameVerifyMethodActivity` implements it. A test should build the component with a view and an app component and confirm injection works. It should also confirm that omitting the view makes `build()` throw with the new canonical name followed by " must be set".